The embedded school web screen has several problems. Any page that ends up in the WebView gets camera and microphone access when it asks, not just the school web app. A download that is still running when the screen goes away, for example on rotation, can crash the app when it finishes. A failed download gives the user no message at all. The WebView's database and cache folders are built without a path separator. Device access should go only to the school web app, unfinished downloads should stop safely, and failures should tell the user.

Today `onPermissionRequest` in the fragment's chrome client first calls `super.onPermissionRequest(request)` and then, on Lollipop and up, calls `request.grant(request.getResources())` for every request. It never looks at where the request comes from. Any origin that loads in `mWebView` therefore gets every resource it asks for. The request is also answered twice: once by the default and once by the grant. I want one answer per request. The resources should be granted when the request's origin host matches the host of the school web app that `loadUrl` opens. Otherwise the request should go to the default, which denies it.

To compare hosts I need the app's address in two places: the `loadUrl` call and the permission check. So I'll pull the literal into a private constant and use it in both. That way they cannot drift apart. I'll compare `Uri.parse(...).getHost()` of the constant against `request.getOrigin().getHost()`, calling `equals` on the constant's side. An origin without a host then gives false and falls through to the default. Host equality is deliberately narrow. It ignores scheme and port, so I should check that it is tight enough for this app. I could compare the whole origin, but the trailing slash and path on the loaded address make that brittle.

The download code builds `obsDownload.flatMap(ResponseBodyToFileConverter.converter(null))`, moves it to the io and ui schedulers, and subscribes a `DisposableObserver<File>`. Nothing keeps hold of that subscription. `onComplete` calls `requireContext()` for its toast. If the fragment has been destroyed in the meantime, for example by a rotation, that call throws. The class already has a `CompositeDisposable` field named `disposable`. I'll add the result of `subscribeWith` to it. A cast to `Disposable` may be needed depending on how the observable is typed. Then I'll clear the composite in a new `onDestroy` before calling super. I'll use `clear` rather than `dispose` so the composite stays usable if anything else adds to it later. I still need to check whether other subscriptions in this fragment rely on that field's lifetime. I'm tying this to `onDestroy` and not `onDestroyView` because the callbacks need the activity and context, not the view.

`onError` in that observer is empty, so a failed download just silently fails after the "downloading" toast. I'll show a long toast there saying the file could not be downloaded. I'll use the same Spanish wording as the existing "Archivo descargado" message. It should also match what the separate document downloader now shows on error. Because the subscription is now cleared on destroy, the `requireContext()` call in `onError` no longer runs after the fragment is gone.

The reflective `setDatabasePath` and `setAppCachePath` calls join `getFilesDir().getPath()` directly to `getPackageName()`. Since `getPath()` has no trailing separator, the folder name runs into the package name. I'll put a "/" between them in both calls. Existing installs will start using a fresh directory. For a cache and the web database that is acceptable.

For tests, the key property is that a permission request from the school app's origin is answered with exactly one grant, and one from any other origin with exactly one deny. A fake `PermissionRequest` that records calls covers both cases and also catches the double answer the current code gives. For downloads, a useful check is that recreating the activity while a download is pending does not crash, and that an erroring download shows the failure toast.